The navigation-argument classes for the license photo flow, including SignUpLicensePhotoFlowFragmentArgs, depend on unclear helper types, D3.f_2 and g0.HashUtils. They should use the standard NavArgs interface and a clearly located HashUtils helper, so the code is readable and consistent with its sibling argument classes.

Today SignUpLicensePhotoFlowFragmentArgs implements an interface named f_2 imported from D3, and it pulls HashUtils from a package called g0. Neither name says what it is. The class is a navigation-arguments holder: it stores values in a HashMap and requires all three of its arguments, including the update-existing flag and bootstrapOption, in the bundle, so the interface it should implement is androidx.navigation.NavArgs. I'm switching the implements clause and the import to NavArgs and moving the HashUtils import to util.HashUtils. That keeps the class's logic as is and only corrects what it depends on.

The other Args classes in the license-photo and profile-photo packages need the same treatment. Some of them still call e_2.C, which becomes HashUtils.containsArgument. I should check that util.HashUtils exposes every method this class calls. The main thing to verify is that the project compiles. A test could also confirm that fromBundle still throws when a required key is missing.